The password-recovery and phone-binding screens each run their own 60-second "resend code" countdown on the get-code button, written twice with the same code. Each copy uses a background timer, a counter that both threads touch, and a fragment-bound Handler whose leak warning is silenced rather than fixed. The button is also only disabled once the first tick reaches the UI. I want one countdown that both screens share and that runs entirely on the UI thread. It should disable the button at once, keep the current labels, and stop cleanly when the screen is destroyed.

Right now, when the get-code request succeeds, FindPassFragment creates a java.util.Timer and a TimerTask that decrements a count field once a second and sends message 1 to an anonymous Handler. The handler disables getCode and sets the text to "可重取(" + count + ")". When count reaches zero it cancels the timer and task, resets count to 60, re-enables the button and restores "获取验证码". onDestroy clears the handler's messages, cancels both objects and resets count. BindPhoneFragment contains the same code, line for line.

The problems come from how this is built, not from what it does. The Handler is an anonymous inner class, so it holds the fragment, and @SuppressLint("HandlerLeak") only hides that warning. count is written on the timer thread and read on the main thread without any coordination. The button is disabled only inside handleMessage, so there is probably a short gap after a successful response when it can still be tapped. Since the task decrements before the first message, the label probably starts at 59. And every fix has to be made twice.

I could make the Handler static with a WeakReference, or post a Runnable with postDelayed. Both would still leave each fragment keeping its own counter and stop logic. android.os.CountDownTimer already does the ticking and stopping for me: it calls back through a Handler on the Looper of the thread that creates it, and cancel() stops it. So I'll add a small package-private CodeCountDown in com.rallator.sdk.fragment. It runs for 60000 ms with a 1000 ms interval and takes the Button. It disables the button in its constructor, onTick shows millisUntilFinished / 1000 in the same "可重取(...)" format, and onFinish re-enables the button and restores "获取验证码". Both fragments then keep only a countDown field. They start it on success and cancel it in onDestroy. The Timer, TimerTask, Handler, Message and SuppressLint imports and fields all go away.

Edge cases. CountDownTimer binds to the Looper of the thread that constructs it. I still need to confirm that the HttpCallBackListener success path runs on the main thread, because the new code builds the timer there and calls getCode.setEnabled right away. The integer division means the label may show 59 rather than 60 on the first tick, depending on scheduling. That is in line with today's behaviour. Cancellation still happens only in onDestroy, as it does now, so the view-destroyed-but-fragment-alive case is no worse than before.

A test should check four things. getCode is disabled as soon as the countdown is created. Ticks show "可重取(N)" with N going down. After 60 seconds the button is enabled again with "获取验证码". After cancel() no more onTick or onFinish callbacks touch the button. Running it on a Robolectric main looper while advancing time would pin all of this down for both fragments.